The download-detail list still looks up and removes a lesson's download task through the old `DownloadManager`. The rest of the app is moving to OkGo's okserver `OkDownload`. Deleting a downloaded lesson here should find and remove the same task that the other screens create and show.

Right now the delete confirmation in `DownloadDetailAdapter` checks `DownloadManager.getInstance().getTask(lessonId)`. If a task exists, it calls `remove(true)` on it, drops the lesson from `lessons` and shows the toast. If no task exists, the dialog just closes. The other adapters and `VideoDetailActivity` are switching to `OkDownload`, whose `request(...).save().register(...).start()` now creates the tasks. So the old manager would probably no longer know about them, and deleting would silently do nothing.

The fix is to swap the import and both calls to `OkDownload.getInstance().getTask(...)`. `remove(true)` stays as it is, and I expect it also deletes the file, but that needs a check. The null-check branch and the full refresh after removal stay unchanged. A test should cover two cases. When a task was started through `OkDownload`, confirming should remove the row and the task. When no task exists, the list should stay untouched.